When a photo is rotated left or right while not in editing mode, the photo viewer keeps its old zoom and pan state. The rotated image then shows at the wrong scale or is clipped. After each rotation the new image should fit and respond to zoom and pan properly.

Outside editing mode, the rotate-right and rotate-left branches in ShowPhotoActivity build a rotated bitmap with rotateBitmap from originalBitmap, using rotateRightCount or rotateLeftCount times 90 degrees, negated for left. The result goes onto photoView through setImageBitmap. The zoom handling is done by photoViewAttacher, which probably computes its base matrix from the drawable's dimensions when it is attached or updated. A 90-degree rotation swaps width and height, so the attacher keeps applying a matrix built for the old shape. That matrix mis-scales or clips the new image.

The fix is to call photoViewAttacher.update() right after each setImageBitmap in both non-editing branches. Re-creating the attacher would also work, but update() is cheaper and keeps its existing listeners. The editing paths are left as they are. Other places that swap the bitmap may need the same call and still need a look. A test should rotate a non-square image once and check that it fits the view. It should also check that a 360-degree cycle returns to the original fit.